The text style definitions still call into the old `support.ComposeHelpers` class to convert sizes to sp and to pack the -0.5 sp letter spacing. The rest of the UI code is supposed to rely on the app's own UI helper class, and this file is one of the last places tied to the support helpers. That dependency gets in the way of removing or changing the support class. The text styles should get their sp values and their packed letter spacing from the app's UI helpers. Every style must keep exactly the same sizes, spacing, line heights, colors, fonts and weights.

The static initialiser of `TextStyles` builds each style from sp values. Every font size and line height comes from `support.ComposeHelpers.sp(...)`. The one fractional letter spacing, -0.5, is packed with `support.ComposeHelpers.pack(4294967296L, (float) -0.5)`, and the comment says that long tags the value as sp. The resulting longs go into the `text.TextStyle` constructors together with the palette colors, the font families from `AppTheme`, the weights, and an int defaults mask. The file depends on the support helper class only for unit conversion. Colors, fonts and masks come from elsewhere.

I want this file to depend on `app.ui.UiHelpers` instead. Its `sp` function does the same conversion. Its packing function is called `packTextUnit` rather than `pack`. I will point each call site at that class and leave the arguments exactly as they are. I considered adding a local wrapper or an alias field in `TextStyles`, but the calls are one-liners. A wrapper would add indirection and keep the old naming alive, so direct calls are cleaner. I also won't try to fold the repeated `sp(24)` calls into one value. Each style gets its own long today, and keeping that structure makes the change purely a swap of helpers.

The main risk is a behavioural difference between the two helper classes. Before I commit, I need to check that `UiHelpers.sp` returns the same packed long as the old `sp` for each integer argument used here: 112, -2, 24, 50, 36, 42, 18, 34, 44 and 54. I also need to check that `packTextUnit` takes the unit tag first and the float second, just like `pack`. If the argument order differed, the letter spacing would silently decode as the wrong unit or value. The -2 sp letter spacing on `titleStyle` is a negative input, so `sp` must handle negatives the same way. The defaults masks, 16777048, 16777176 and 16646104, stay untouched because the set of supplied arguments does not change. The style that is built and discarded also stays as it is. Its letter-spacing value still goes through the new packing call.

Nothing else in this file needs to change. I should still search the project for other uses of `support.ComposeHelpers`. If this file was the last caller, the support class might then be removable, but that is a separate step.

A test should build the styles and assert on their fields. It should cover `fontSize`, `letterSpacing` and `lineHeight` for `titleStyle`, `bodyStyle`, `buttonStyle`, `smallStyle`, `subtitleStyle`, `overlineStyle`, `chipStyle` and `footnoteStyle`. Each value should equal the expected sp value, for example 112 sp with -2 sp spacing for the title, and 44 sp with a 54 sp line height for the footnote. A small unit check that `packTextUnit(4294967296L, -0.5f)` decodes back to -0.5 sp would pin down the argument order.